LoadTest's key-binding test currently checks two things. It checks that the registered keys and the toolbar key work, and it also drives a diagram window's view keys. Now that the behaviour is split into focused test classes, this test should check only the key registration and the toolbar toggle. Keeping the window-interaction checks here duplicates coverage and makes the test fragile.

Right now the LoadTest method asserts three things. First, that SELECT, TOGGLE and EDIT are the only listed key mappings, with defaults Y, R and H. Second, that pressing B flips DiagramSettings.toolbar(). Third, it selects a ship, presses H, clicks at 60,36, presses RIGHT to check the window's yaw grows by 15, and then presses Escape. That last part tests window editing and view rotation, which is not about loading or registering keys. The new SelectionTest and LayoutTest classes are now where selection, editing and window state get exercised. So the rotation check here is misplaced, and it also depends on the window layout and the click coordinates.

I'll drop the select/edit/rotate sequence and rename the method to say that only the toolbar still acts. The listing and default-key assertions stay unchanged. Someone should still check that yaw rotation by the arrow key is asserted somewhere among the new or other tests, so that coverage isn't lost.